The service tests break in two places. The traffic test reports one traffic total from the native side and then waits several loop ticks for it, so it only passes if the very first tick carries those totals. The local DNS test fails because protecting the upstream socket calls into the framework, which cannot run on the test JVM. Both tests should pass reliably.

In the traffic test, C.INSTANCE.submitPair(4096L, 8192L) runs once before the loop. The loop then reads up to five ticks from client.next() and waits for one that contains "8192". The one-second loop reports totals, though, and a single submission probably gets used up by an earlier tick, or arrives too late for the tick being read. The fix is to submit the same pair at the start of each iteration, so every tick has current totals to report. Submitting the same values again is harmless because they are totals, not deltas. The test should still check that the tick holds "4096".

The DNS test goes through VpnService.protect on its upstream sockets. The framework implementation reads the socket's file descriptor through an API the JVM lacks, so under Robolectric the call fails. I'll add a shadow extending ShadowVpnService that overrides protect for both DatagramSocket and Socket to return true without touching the socket. There is no real tunnel in the test, so there is nothing to keep the socket out of. I'll register the shadow only in that test's @Config, next to ShadowVpnBuilder and ShadowTunDescriptor, rather than changing the shared shadows.